The HTTP client's methods have been renamed, and the purchase-SKU lookup in SkuPresenter still calls the old name for fetching purchase SKU info, so the presenter no longer matches the client. It should call the client's current method and keep the same request and result handling.

Right now the presenter builds a params map with purchaseSkuOrderId, skuOrderId and shopOrderId, each passed through StringUtils.nullToEmpty. It hands httpClient.getPurchaseSkuInfo(params) to requestWithLoading, with a SimpleResultCallback<PurchaseSkuInfo> whose onSuccess only acts when view is not null. The client now exposes this lookup as getPurchaseSku, and the other presenters switch to the client's new names in the same way, except that RegionModel also switches from executeFlowable to executeRequest. So the only edit here is the method name. The params, the loading wrapper and the callback type stay as they are.

I could keep the old name alive in the client as an alias. I won't, because then one endpoint would have two names, and the rest of the presenters are moving to the new ones anyway. I still need to check that getPurchaseSku takes the same map and returns something requestWithLoading accepts for PurchaseSkuInfo. A test should mock the client and check three things: that getPurchaseSku is called, that the three keys are sent with empty strings in place of nulls, and that a successful result still reaches the view.